The view binding classes, including the one for the work-type screen, put an explicit cast on every findViewById call, such as (Button), (TextView) or (RelativeLayout). The variable each result goes into is already declared with that type, so the IDE and lint flag every one of these casts as redundant. That noise hides warnings that matter. I want the binding code free of these redundant casts across all the binding classes. Behaviour must not change: the same views are found, the same missing-view handling applies, and a view of the wrong type still fails as it does today.

Right now each binding method works through a labelled missingId block. For each id it sets id, calls rootView.findViewById(id), casts the result to the declared widget type, and breaks out of the block if the result is null. After a break, id holds the first id that was not found, which the exception then names. In the work-type binding this covers cancel, confirm, editWaitTime, the RelativeLayouts for double, mix, single and time, layoutWork, a run of TextViews, title, and welcomeSwitch. Every lookup has the form "Type x = (Type) rootView.findViewById(id)".

These casts are redundant because findViewById is probably the generic form, which returns T where T extends View. The compiler infers T from the declared type of the variable being assigned. The explicit cast only repeats that type, and that is why each one gets flagged. I need to confirm that the compile SDK actually provides the generic signature. If it did not, dropping the casts would not compile, so a build after the edit is the real check.

The fix is to delete the cast and keep everything else. I also considered declaring the locals as View and casting later, or wrapping the lookup in a helper. Both would move the type check and change where a failure surfaces, which is more than this cleanup needs. Leaving the declared types in place keeps the inferred T identical to the old cast. The compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException at the same spot.

The existing comments depend on that. The work-type binding notes that R.id.cancel and R.id.title are also read by DialogLayoutBinding as TextViews, and that each lookup searches only below its own rootView, so here they must be a Button and a TextView. That holds with the implicit cast. The same goes for the comments in ActivityWooPayBinding about back being a LinearLayout, in ActivityStationOutBinding about faceOut throwing ClassCastException, and in AdapterProductBinding about add and reduce having to be ImageViews. None of those comments need rewording. I have to be careful with edge cases in inference. Any call whose result is not assigned straight to a typed variable, such as one passed as a method argument or chained, would infer View or fail, and it would need its cast kept. Every lookup in the work-type binding assigns straight into a typed local, so there it is safe.

The same edit has to go across every binding class, not just this one. That includes AdapterPayWayBinding, ActivityWooPayBinding, ActivityStationOutBinding, ActivityProductBinding, AdapterProductBinding and the rest. Fixing them unevenly would leave half the warnings behind. Some of these classes use two-space indentation and some use four, and I keep each file's style. The null checks, the break missingId statements and the order of lookups all stay as they are, so the missing-view behaviour is preserved.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. It should also pin the two failure paths. A layout with one of the ids missing still ends with the missing-view exception naming that id. A layout where, say, cancel is a TextView instead of a Button still throws ClassCastException during bind. Finally, a lint run should show the redundant-cast warnings gone from these classes.